The reset reducer still types its input and output as LoadContract.LoadState. The other load-state reducers use ImagesLoadState.LoadState. The reset step should work on the same image load state as those reducers, so they can all be chained over one state type and the project compiles consistently.

ResetStateReducer2 extends kBa and implements OAa, both parameterised on LoadContract.LoadState. Its do__3 takes the previous state and checks it for null through jBa.byte_. It then returns LoadContract.LoadState.copy$default with the fifth flag set to true and a mask of 495, so every other field is kept. Sibling reducers such as LimitsReducer, RemoveFileReducer and SelectLanguageReducer now work on ImagesLoadState.LoadState. That leaves this reducer speaking a different state type from the rest of the pipeline, and it probably can't be composed with them.

The smallest fix is to retarget the generic parameters, the signature of do__3 and the copy$default call to ImagesLoadState.LoadState. The arguments and the 495 mask stay exactly as they are, which only holds if ImagesLoadState.LoadState has the same field order and copy$default shape; I still need to confirm that. I should also check whether anything else still refers to LoadContract.LoadState. A test should pin down that reset sets only the fifth flag and keeps the images, the selection and the date limits unchanged.